The upload-after-edit check reads the app's preferences with a bare literal 0 as the mode argument. That hides the intent and reads like a magic number next to code that names its keys and defaults. The call should state its private access mode explicitly, with no change in behaviour.

When an edited document changes and both an activity and a server are present, the code reads the upload-after-edit rule from shared preferences. It calls getSharedPreferences on SystemConfig.PREFERENCES_NAME with a raw 0, then getInt on PREFERENCES_UPLOAD_AFTER_EDIT, defaulting to UPLOAD_AFTER_EDIT_ASK. The 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already right. The trouble is readability and lint: a reader has to know the mode constants to tell that 0 means private.

I'm swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import, since the file currently imports Activity but not Context. Because the value is identical, the same preferences file is opened and the ALWAYS and ASK branches behave as before, so no new test is needed. Other getSharedPreferences calls in the project probably still pass 0 and are worth a look, but this edit touches only this file.